The experiment classes open input files through a FileReader wrapped in a BufferedReader, read what they need, and never close them. This affects the energy profiles, the price profiles, the global parameter file and the two objective-function coefficient files in this class. Some of these readers run inside loops over several profile files. Across a long run or many experiments, the leaked handles pile up and can hit the open-file limit. Each reader should be closed once its data has been read, and the other experiment classes need the same fix.

Right now every reading block creates a FileReader, wraps it in a BufferedReader called original_buffered_reader, consumes lines, and then stores the values without releasing the file. For the energy and price profiles this happens once per profile file, so each loop leaks one handle per file before ENERGY_PROFILS or PRICE_PROFILS is filled. The global-parameter and coefficient readers only take the first line. The coefficient code is the worst case: it reassigns original_variable_reader and original_buffered_reader to coeffGrFile without closing the coeffGaFile reader, and the comment there even says so.

I'll call close() on the BufferedReader right after the last read in each block. Closing the wrapper also closes the underlying FileReader. The readers are already inside try blocks that catch FileNotFoundException, and probably IOException too, so close() fits there without new handling. Try-with-resources would also close them on the exception paths, but it means restructuring every block, and the coefficient method reuses its variables for a second file. A plain close() keeps the change small and matches what I'm adding to the many sibling classes (the MORM, NoRep, BORU and PEPR variants and ExperimentTemplate), which all need the same one-line fix in their getOriginalVariables-style readers. The stale comment about the first reader being replaced without closing has to be reworded.

Edge cases stay as they are: an empty file still throws NullPointerException from readLine().split before close runs, and a first line with too many fields still throws ArrayIndexOutOfBoundsException. In the empty-file case the handle still leaks. A test should load the profiles and coefficients many times in a row without running out of file descriptors, and check that the parsed values are unchanged.